The month dropdown's items class uses generic names that hide what it does. Its constructor takes `items` and `selectedIndex`, and its companion's `selectIndex` works with locals named `durationMillis`, `maxValue` and `shouldUse`, yet all it does is turn a picked month entry into a one-based month, pull the current day back to that month's limit, and report both. Readers have to reverse-engineer this. It should read in month and day terms, and the dropdown should behave exactly as it does now.

Today `renderMenu` walks `items`, wraps each string in a `LabelTextContent`, and on click calls `selectIndex(index, selectedIndex, onSelect, expanded)`. That function computes `index + 1` into a variable called `durationMillis`, even though it is not a duration. It feeds that to `periodLimit` to get `maxValue` and caps `selectedIndex` at it. It calls `onSelect` with the one-based entry and the capped value, then closes the menu through `setMenuExpanded`. The values are really a month and a day, since `periodLimit` is defined as `daysInMonth(month)`. The names are the whole problem. There is no logic fault.

So I'm renaming rather than restructuring. The fields become `months` and `day`, the lambda parameter becomes `name`, and the function becomes `selectMonth`. The locals become `month`, `maxDay` and `cappedDay`. The KDoc and inline comments move to the new names. The behaviour must stay exactly the same:
- a strict greater-than comparison, so a day equal to the limit passes through;
- `onSelect` runs before the menu closes;
- an empty list gives an empty menu.

I'm keeping the remember-free structure and the `Function2` type as they are, to keep this a pure rename.

The same naming cleanup is happening across the sibling menus. The shared helpers file drops `setMenuExpanded`, `setNumberMenuExpanded`, `setStateMenuExpanded` and the "second" month/day accessors, leaving `setMonthMenuExpanded` and `setDayMenuExpanded`. So this class must switch its close call to `setMonthMenuExpanded`, or it won't compile. `selectIndex` is public on the companion, so any callers outside this file probably need updating to `selectMonth`, and I'll search for them. A test should pin down three things for `selectMonth`: index 0 reports month 1, a day above `periodLimit` is capped while one at or below is unchanged, and `expanded` ends false.